The girl-detail screen's dependency wiring does not match how the other screens are set up. Its activity still passes the generic `HModule` to its component's builder. It should pass the screen's own girl-detail module, so the detail screen is built from its dedicated module like the others.

Today `injectComponent` in `GirlDetailActivity` builds `GirlDetailActivityComponent` by handing `new HModule(this)` to the builder's `module(...)` setter, then calls `inject(this)`. The component and its generated factories are now organised around `GirlDetailModule`. The model-providing factory takes a `GirlDetailModule` and calls `createPresenter` on it, so the activity has to supply that module type. Otherwise the builder's signature and the activity disagree.

The fix swaps the import and the constructor call to `GirlDetailModule(this)` and keeps the builder's generic `module(...)` method name. Sibling activities such as Feedback and DownloadAction are moving to that same `module(...)` convention, which Login already uses, so I am not introducing a screen-specific setter name. I still need to check that `GirlDetailModule` has a constructor taking this activity, presumably as the view. A useful test is to launch the detail activity and confirm its presenter is injected with a non-null view and model.